Transaction reports are always posted to one fixed statistics address, so they cannot be sent to a different server, such as a local stub during testing. They should go to the same configurable service address that the other SDK requests use.

Today postTransactionInfo builds its HttpPost from a hard-coded URL literal, logs the JSON through StatLog and sends it. This cannot be redirected. EventCounter is moving to SecContext.getInstance().getServiceUrl() plus "useractive", and PayService to the same base plus "payservice", so the transaction reporter is the odd one out. I'll build the post from SecContext.getInstance().getServiceUrl() directly and add the SecContext import. I won't add a separate setter on TransactionReporter, because one shared setting keeps every endpoint pointing at the same server.

The transaction post goes to the base URL itself with no suffix, while the others append a path. So the configured URL probably needs a trailing slash, and I should check how getServiceUrl is initialised and what it returns before it is set. If it is null or empty, the HttpPost constructor probably fails. The existing catch around the body should still cover that, but it needs a look. The Robolectric launcher sets the service URL to PayServerStub's address, so a test should confirm that server.transactions actually receives the reported JSON.